CashU checkout sometimes fails to show the thank-you screen after a successful payment, or shows a garbled order id. The order id is pulled out of the returned value or redirect URL, but if an ampersand comes before "id_order" or none follows it, the extraction breaks or throws. Separately, the HTML page returned from the payment request sometimes renders incorrectly in the web view. Successful CashU payments should reliably land on the thank-you screen with the right order id, and the returned page should display properly.

Right now, when the JavaScript bridge value contains "id_order", I compute endIndex as the first "&amp;" in the whole string before I even know where the id starts. If an "&amp;" comes earlier, endIndex is below startIndex and substring throws, which the surrounding try swallows, so no thank-you screen appears. The URL path in the page-load handler has the same flaw with the first "&", and on top of that, if id_order is the last parameter there is no "&" after it at all. Then indexOf returns -1 and substring blows up. The fix is to search for the terminator starting from startIndex. In the URL case, a missing terminator should mean "to the end of the URL". For the bridge value I only anchor the search. I leave its not-found case as it is, since that string's format is less clear to me.

For the HTML result, loadData with "text/html" interprets the content as a data URL. Characters such as '#' or '%' in the page can truncate or corrupt it, and encoding handling is unreliable. So I switch both call sites, the normal branch and the catch branch, to loadDataWithBaseURL with a null base and history URL. That takes the markup as-is. Tests should pin down a URL with id_order in the middle, with it last, and with other "&"-separated params before it, each yielding the exact id. They should also cover a bridge value with "&amp;" before id_order.